The app-wide context is currently reached through EHApp.getInstance2(), and ChatMessageManager uses it when uploading chat images and voice clips, when building the intent that opens EmergencyChatActivity, and when creating and posting conversation notifications. The consult notifiers, the notification helpers and ConsultMessageHelper use the same accessor. These callers should use the standard EHApp.getInstance() accessor. Then there is one obvious way to get the application context, and the odd "2" variant stops spreading. Upload, navigation and notification behaviour must stay exactly as it is.

Today ChatMessageManager calls EHApp.getInstance2() everywhere it needs a Context. It passes that context to FileUploader for both the picture path (for file-scheme local paths) and the voice path. It also uses it to build the Intent that targets EmergencyChatActivity in two places, to create the PendingIntent in postNotification, to construct the NotificationCompat.Builder, and to get NotificationManagerCompat before notify. None of these calls needs anything beyond an application-level context. It is unclear why the accessor carries the "2" suffix, and that unclear name is the thing I want to get rid of.

My fix is a straight substitution of EHApp.getInstance() at each of these call sites. The same swap goes into ConsultStateNotifier, NotificationHelper, ConsultMessageHelper and TelConsultNotifier, and into any other file that still calls the old accessor. I am not adding a context parameter to these static helpers. Threading a Context through postNotification or showConversationNotification would touch every caller, including the notifiers, for no benefit, because the application context is what they need anyway. ConsultMessageHelper already takes a context in its constructor and receives the app instance from getInstance(), so only the argument changes there. Its notification code already builds the PendingIntent from the stored context, and I leave that alone.

The key assumption is that EHApp.getInstance() returns the same Application object, and is non-null at the same moments, as getInstance2() does now. I still need to read EHApp to confirm this. If getInstance() is set in a different lifecycle step, or returns a differently typed object, then the early-startup paths could break. These include the FileUploader calls running off the main thread and the startService call in ConsultStateNotifier. If both accessors return the same field, the change is purely a rename at the call sites. Whether getInstance2() can then be deleted depends on a search of the remaining files: any caller left behind would stop compiling, and that is the signal I want.

The notification semantics must not shift. The request code and notification id are still (int) conversationId. FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK stay as they are. The intents keep their extras, conversation_id and conversation. Because only the context argument differs, the existing behaviour of casting to int and replacing notifications per id carries over unchanged.

For verification I would rely on the build first, since a missed call site fails to compile if the old accessor is removed. After that, a test should pin down a few things. An instrumented check that postNotification posts a notification with id (int) conversationId whose content intent resolves to EmergencyChatActivity with the conversation_id extra. A check that a FileUploader built for a local image still uploads using the application context. If one exists, a check that EHApp.getInstance() is non-null once Application.onCreate has run.